On the "my collections" screen there are two problems. First, picking a disease in the filter list highlights the same child position in every expanded group, so the wrong name can appear as the selected filter. Second, the pull-to-refresh and load-more spinners sometimes keep spinning when a request fails or returns nothing. When that happens, the next load-more also skips a page. The selection should mark only the tapped item, and the list should always settle after a request.

In the child-click handler, the activity passes only `childPosition` to `setSelectchildItem`. The adapter then compares each child row against that one number, so the same index lights up in every expanded group. The fix is to have the adapter remember the group as well, and to pass `groupPosition` along with the child. Resetting on `notifyDataSetChanged` alone would not help, because the comparison itself carries no group. I could store a packed id instead, but a group index next to a child index is clearer and matches how the adapter already receives positions in `getChildView`.

Several paths in the `getProject` callback leave `refreshLayout` stuck. When `data` is null, the code hides the layout but never ends refreshing or loading. The empty-list branch ends refreshing but not load-more. `onFailure` ends neither. I'll call both `endRefreshing` and `endLoadingMore` on every one of these paths. Calling both is harmless when only one is active. On failure, `page` has probably already been bumped for a load-more, so I'll step it back whenever it is above 1. That way the next attempt asks for the same page instead of skipping it, and a failed first page stays at 1. A test should check that only the tapped group's child is marked. It should also check that after a failed load-more, the spinners stop and the next request uses the same page number.